The side menu's cards, including the WUS (DalbeVan) cards, the subscriptions card and the HolaBarcelona card, look up colours by name on ColorTokensKt that it does not provide. These include text, title, secondary text, card text, divider, link, action, progress, progress track and a translucent grey. Without them the cards do not build or render. The shared colour tokens need to answer to those names with values taken from the app's existing palette. The HolaBarcelona card also needs a dark veil so its white text reads over its picture.

ColorTokensKt today holds many fixed colour constants and a few accessors such as getGrayColor, which simply forwards to animation.ColorsKt.getGrey. The menu card code now asks it for a set of names it lacks. WusCardSingletons, for example, passes ColorTokensKt.progressTrackColor() as the track colour of its progress indicator. Each of these calls needs a matching public static accessor returning a long colour.

I want these accessors to forward to existing tokens in animation.ColorsKt rather than introduce new literal values. That keeps them tied to the palette, following the getGrayColor pattern. Text, primary text and title map to getOnSurface, because the cards are white. Secondary text maps to getOutline, and text on the picture card to getWhite. The three divider spellings and the progress track map to getBorderStrong. Link, action and progress map to getPrimaryBlue. Several names repeat one value because different cards use different spellings, and I keep each spelling rather than rewrite every caller.

The one colour with no palette equivalent is the veil. I add a private constant of 40% black, 0x66000000, exposed through getTranslucidGray.

Other parts of the same effort land elsewhere. A small theme.AppColors class supplies getCardBackground. The cards' calls move to the existing CardsKt.MaterialCard and to matching helper names. A test should check that each accessor returns the same value as its source token, and that getTranslucidGray has alpha 0x66 with zero RGB.